The in-app ticketing screens have accumulated small code-quality problems that keep showing up as IDE and lint warnings and make the code harder to read. These include redundant casts on view lookups, a raw hex value used as a colour, a stray double semicolon, throwaway names like `i` and `i1` in the pager callbacks, and local variables that only alias a parameter or shadow a field. The season-pass and match-ticket code should be tidied so that its intent is obvious at a glance. What users see and how the screens behave must not change.

The main ticketing fragment looks up its drawer layout with an explicit cast to `DrawerLayout`. It sets the drawer scrim with the literal `0x00000000`. It reads the hide-season-tickets boolean in a statement that ends in two semicolons. In `filterSeasonPasses` it copies the incoming `seasonPassesData` into a second local called `seasonPasses` and then works only on that local. Both `seasonTicketsData` and `userMatchTicketsData` park their parsed Gson result in a local before using it. In `userMatchTicketsData` that local has the same name as the `aggregatedTicketInfoList` field, so it shadows the field, and the code then copies it across with `this.`. None of this is wrong, but each piece is noise a reader has to see past.

The alias in `filterSeasonPasses` is the one that can actually mislead. A second variable suggests that a copy is being filtered, yet the Javadoc says the method mutates the caller's list, and it does. The iterator removes entries from the list that `getPasses()` returns, and the same object is returned. I'll drop the alias and filter and return `seasonPassesData` directly, so the code reads the way the Javadoc describes it. I'll also rename `iterPasses` to `passIterator`. I'm deliberately not switching to building a new filtered list. That would change whether callers see their own list mutated, which is a behaviour change and not a cleanup.

The rest of the choices are mechanical. The casts on `findViewById` are redundant because the generic form infers the type from the field it is assigned to. I'll drop them in the fragment and also in `FortressSeasonTicketActivity`, where the save-to-GPay layout, the wallet container, the view pager, the indicator and the back button all carry the same casts. `Color.TRANSPARENT` has the same value as the literal but says what it means; it needs the `android.graphics.Color` import. In `userMatchTicketsData` I'll rename the parameter to `aggregatedTicketInfoJson` and assign the parsed list straight to the field. That removes the shadowing and makes it clear the argument is raw JSON. Renaming a parameter in an override doesn't affect the interface contract in Java.

In the activity, the `ViewPager.OnPageChangeListener` callbacks get descriptive parameter names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The membership-card check in `onPageSelected` then reads as `showMembershipCard && position == 0`. The `openWalletLink` parameter `id` becomes `barcodeValue` so that it matches its Javadoc, and the `@param` tag has to be updated with it. I'll also need to check the body of that method to make sure every use of the old name is renamed.

One thing I notice while in `filterSeasonPasses`: its existing comment records that a pass with a null product code throws on the `equals` call. That is a real behaviour question, not a naming one. It probably deserves its own separate look rather than being folded into a change that is meant to alter no behaviour.

Because the intent is zero behavioural change, tests should pin down current behaviour rather than anything new. The season-pass filter should keep only passes whose product code matches `fortress_season_pass_id`. It should return the same `SeasonPasses` instance it received, and it should leave everything untouched when the configured code is empty. On the activity side, the wallet container should stay invisible on page 0 when the membership card is shown and visible on every other page. Beyond that, a compile and a quick pass through the drawer, the season-pass pager and the match-ticket list should confirm that nothing moved.